In Alloptionmenu's onCreate, the locals that hold the stored city preference have misleading names. The boolean read from "favorite_city" is called mycityid, as if it were an id. The parsed city id is called myNum, which says nothing about what it holds. Rename them so they say what they hold, and keep them consistent with the same preference reads in Mainmenu, which is getting the same cleanup. Behaviour must not change.

Today onCreate reads "city" with a default of "-1" and parses it with Integer.parseInt into a final int named myNum. It also reads the "favorite_city" boolean into mycityid. If that flag is true, btnmycity is made visible with setVisibility(0). The click listener captures myNum and calls set_city(myNum, "Moj grad"). The names are backwards: mycityid is the flag, and myNum is the actual city id. Anyone reading the listener has to trace back to see what is passed. I'll rename the boolean to favoritecity and the int to cityid, matching the names used in Mainmenu for the same two reads.

This is a local rename only. The preference keys, the "-1" default, the parseInt that throws on non-numeric input, the visibility rule and the capture-once behaviour all stay as they are. The comment that mentions myNum by name needs updating so it doesn't point at a variable that no longer exists. Because the locals are method-scoped, nothing outside onCreate refers to them. A compile plus a quick check that the "Moj grad" button still opens the stored city is enough to confirm nothing shifted.